The favourite-videos adapter calls the image loader and the analytics logger through short, unclear method names such as Glide.u, .i, .b, .N0, .E0, DiskCacheStrategy.e, AppEventsLogger.p and logger.m. These probably do not match the libraries' public APIs, and nobody can tell what they do. The same single-letter style appears in other adapters and activities. The thumbnail should still load with disk caching and a cross-fade, and the remove-from-favourites event should still be logged with the same name and parameters.

Today each row in FavVideosAdapter loads its thumbnail through a chain of one- and two-letter calls. It builds the request from mContext and imageurl, applies a request option that wraps DiskCacheStrategy.e, adds a transition and targets holder.image. The delete click handler gets a logger with AppEventsLogger.p and sends "Remove From Favourite Videos" through logger.m. The Bundle carries the user, program and shot class fields. These names cannot be stable API. The same operation takes different letters in different places: one related-products adapter uses .a and .O0 where this one uses .b and .N0. So I am replacing each call with the library's documented method: Glide.with, load, apply with RequestOptions.diskCacheStrategyOf, transition with DrawableTransitionOptions.withCrossFade, into, and AppEventsLogger.newLogger with logEvent. I am mapping DiskCacheStrategy.e to AUTOMATIC, which is probably the strategy it stood for. I am keeping each call site and its arguments rather than writing a shared loader helper, so this stays a straight rename with no change in behaviour.

The same cleanup has to reach the other adapters and MasteryChallengeActivity, and any remaining files that use these calls need a look too. I am not touching the rest of the delete flow: the position read inside onClick and the server call that removes the item only when the reply is true. A test should check that the thumbnail loads into holder.image with a cross-fade. It should also check that deleting logs "Remove From Favourite Videos" with the same five parameters as before.